The crypto paths in MessageBuilder (PGP/MIME signing, S/MIME encryption and signing, and the PGP encryption path) all fetch a part from a PartBuilder and immediately cast it to MimeBodyPart. These casts are noise. They also hide the real contract. Every builder handed to these paths always holds a MIME body part, but nothing in the types says so, and a wrong builder would only fail at runtime. The part accessor should state that it yields a MimeBodyPart, so callers use it directly and the compiler checks the assumption.

Today each of buildPgpSignedMime, smimeEncrypt and smimeSign, plus the encryption routine around line 416, calls getPart() on a PartBuilder and casts the result to MimeBodyPart. It then passes that object to JavaMailUtils.updateHeaders, writes it to cache files, or, in smimeSign, casts a second time to hand it to multipart.addBodyPart. The casts exist only because getPart() declares a broader return type than these callers need. Nothing here checks the runtime type beforehand, so a mismatch would surface as a ClassCastException deep inside message assembly.

I plan to narrow the declared return type of PartBuilder.getPart() to MimeBodyPart, or make the builder generic over its part type, and then drop the casts at these call sites. Adding instanceof guards at each site would be the alternative. I don't want that: it keeps the duplication and turns an always-true assumption into a branch with no sensible fallback. Tightening the signature puts the guarantee in one place. The risk sits in the other files. Whatever constructs PartBuilder and stores its part has to actually hold a MimeBodyPart. I still need to check the builder class and every caller of getPart() for places that treat the result as a plain Part or BodyPart, or that build a builder around something else. MultipartBuilder.addBodyPart probably already accepts MimeBodyPart, since the existing cast was there to satisfy it. I should confirm that too.

Behaviour should not change. The same object flows through updateHeaders and into the signed multipart. Existing tests that build PGP-signed, S/MIME-signed and S/MIME-encrypted messages are the right guard. They should still produce the same MIME structure, including the protocol and micalg content-type parameters on the signed multipart. If something compiles only because of a remaining cast elsewhere, that is a spot to revisit.